Fetching a house's door guard password sends the wrong query parameters. It sends the customer's global id and a user id, but the property service identifies the request by project id, house number, householder id and household type, so the request does not match what the server expects. The app also has no way to sign in through the property service itself, using mobile, password, verification code and device details. Both are needed so the property and door-access screens work against the current server.

Right now `PropertyApi.getGuardPassword` sends four query parameters: `custGlobalId`, `houseNum`, `projectId` and `userId`. `LoginProviderImpl` passes them straight through. The property service wants `projectId`, `houseNum`, `householderId` and `householdType` instead. I change the signature to take those four in that order, and I change the `LoginProviderImpl` override (and probably `ILoginProvider`) to match.

The risky part is that all four parameters are `String`. The compiler will not catch a caller that still passes the old arguments in the old positions. Such a call would quietly send a customer global id as a project id. So I need to check every caller of `getGuardPassword` by hand, not just trust the build.

For sign-in, `PropertyApi` gets a POST to `property/login` that returns `DataValue<CustLoginVo>`, the same value type the existing basic login produces. `BasicCommonApi` already posts a `LoginRo` as a JSON body. I send form fields here (`mobile`, `password`, `verifyCode`, `mobileId`, `mobileModel`, `appVersion`, `clientId`) because the property endpoint probably reads a form-encoded request, not JSON. That guess should be confirmed against the server. One edge case: Retrofit leaves out a `@Field` or `@Query` whose value is null. A password-only sign-in with no `verifyCode`, or a missing `clientId`, therefore sends no field at all rather than an empty one. The server side should be checked to see whether it accepts that.

A test against a mock server should pin down three things. First, the guard-password request carries exactly those four query names with the right values. Second, the login request uses the right path, has a form-encoded content type, and uses the seven field names. Third, a `CustLoginVo` in the response deserializes correctly.